When the ordered ONS producer fails to start, it still keeps its producer reference. isRunning then reports true, and any later start call is skipped as already running. A failed start should leave the producer stopped and release its resources, so a retry can really start it.

Right now OnsOrderedProducer.start creates the OrderProducer through ONSFactory and calls setProducer before producer.start(). The comment there says so: isRunning is already true during start. If start throws, the half-started producer stays stored, and the guard at the top of start probably sees it as running and returns. The component stays stuck with a dead producer until something outside resets it. I'll call producer.start() first. If it throws, I shut that producer down and rethrow, and only store it with setProducer after a successful start. The failure still reaches the caller, and the next start attempt begins clean. Moving setProducer after start alone would not be enough, because the SDK object may hold threads or connections even after a failed start.

The plain OnsProducer has the same ordering bug and gets the same fix. Its comment, which refers to the ordered producer, has to change too. A test should make the factory's producer throw on start and check four things: shutdown is called, the exception propagates, isRunning stays false, and a second start call tries again instead of returning early.